The code for the tap-to-record home screen is hard to read and easy to misuse.

- The permission list spells two Android permissions as raw strings, while the rest use the platform constants.
- The boolean that gates the recording overlay is named as if it tracked whether a window is shown. In fact it records whether every requested permission was granted.
- The float-window setup helper names its size arguments as if they were positions and its position arguments as if they were sizes.
- The tips dialog's button listener is written against a type that only reaches the real listener interface indirectly.

I want the names and types to say what they mean, with no change in behaviour.

Today the activity keeps a `permissions` array. It holds `Manifest.permission.RECORD_AUDIO` next to the literal strings "android.permission.READ_MEDIA_AUDIO" and "android.permission.WAKE_LOCK". A field `isShowFloatWindow` starts false. The PermissionX callback in `checkPermissions` sets it to true only when `allGranted` holds, and then calls `showFloatWindow`. `showFloatWindow` opens the overlay when the flag is set and otherwise calls `showTips`. `onTouch` also reads the flag. On ACTION_DOWN it calls `checkPermissions` and returns false if the flag is not set. On ACTION_UP and ACTION_CANCEL it stops recording, hides `recordLay` and disposes the timer only when the flag is set. So the flag means "all permissions granted", and its name misleads anyone reading the touch handler.

The `initFloatWindow` helper has a worse naming problem. Its parameters are `xPercent, yPercent, wPercent, hPercent`. It feeds `xPercent` into `setWidth(Screen.width, …)`, `yPercent` into `setHeight`, `wPercent` into `setX` and `hPercent` into `setY`. The positions are right, because the second argument is the width, then height, then x, then y. Only the names are wrong. I will rename the parameters to `widthPercent, heightPercent, xPercent, yPercent` and leave their order alone, so no call site needs to change. I still want to look over the callers to confirm they already pass size first and position second. The similar helper in HomeActivity uses `w, h, x, y` in that order, and its comment gives the panel as 0.55 by 0.31 at y 0.3, which matches that convention. Reordering the parameters to fit the old names would be the wrong fix, because it would silently swap geometry at every call.

I will rename the flag to `permissionsGranted` and update every read and write. That covers the ACTION_DOWN guard, the ACTION_UP/ACTION_CANCEL guard, the `showFloatWindow` check and the assignment in the result callback. I also need to update the two doc comments that name it, on `checkPermissions` and `showFloatWindow`. A plain rename inside one class changes nothing at runtime, but I should search the project for any other reference to the old name before relying on that.

For the permission list I will switch to `Manifest.permission.READ_MEDIA_AUDIO` and `Manifest.permission.WAKE_LOCK`. The string values are the same, so PermissionX receives exactly what it did before. The catch is that the `READ_MEDIA_AUDIO` constant only exists in newer SDK stubs. I need to check that the module's compile SDK is new enough, or the build breaks. Runtime behaviour on older devices stays as it is now, since the string value does not change.

In `showTips` the positive button uses `new AlertDialog.OnClickListener()`. That compiles only because the nested `OnClickListener` is reached through the dialog's inheritance from `DialogInterface`. I will name `DialogInterface.OnClickListener` directly, which is the type the `onClick(DialogInterface, int)` override belongs to. The behaviour is identical.

Since everything here is meant to preserve behaviour, a test should pin down the existing contract.
- A touch-down before permissions are granted triggers the permission request and is not consumed.
- The flag becomes true only when PermissionX reports all permissions granted, and any denial leaves it false.
- A release without a grant does not call `stopRecording`.
- For the float window, a check that the second and third arguments reach width and height and the fourth and fifth reach x and y would catch any future reorder.